The bottom-tab click handler in MainActivity dispatches on view id through a long if/else-if chain. The project's other click and tab handlers are being moved to one switch-on-id style. Bring this handler into that style so readers see a single pattern, and keep each tab's behaviour exactly as it is.

Today the handler calls setActiveTab(v.getId()) and then compares v.getId() against view_lord, view_leads, layout_eva, view_state and view_me. Each match sets currentTab to 0 through 4 and calls switchFragment with the same index. An id that matches none of them does nothing after setActiveTab. Nothing here is broken. The aim is consistency: handlers across the project (the tab clicks, LoginActivity's keypad listener and others) are switching to switch (v.getId()). So I rewrite this one as a switch with one case per id, each case ending in a break so nothing falls through.

A switch on R.id values only compiles if those ids are compile-time constants. That probably holds for this module, but it still needs a look, because library modules with non-final R fields would fail to build. I add no default branch, so unmatched ids still do nothing. The test to pin down: tapping each of the five views gives the same currentTab and switchFragment index as before.